The sketch screen's selection UI is wired to the wrong view-model state. Its visibility, its count label and the "more" control's visibility should follow the sketch view model's selection visibility, selection count and default visibility, so the selection UI reflects real state.

Today SketchBindingImpl pulls three LiveData values from sketchViewModel: getVisibility, getCountText and getMoreVisibility. It registers them with updateLiveDataRegistration in slots 0, 1 and 2. The intended sources are the selection visibility, the selection count and the default visibility. The fix is to point each read at the matching accessor: getSelectionVisibility, getSelectionCount and getDefaultVisibility. The slot numbers and the null-view-model path stay as they are. Registering null in slot 0 still drops the previous observer when the view model is cleared, and the same applies to the other slots. Other bindings, such as SketchFragmentBinding3, RecentlyDeletedBinding2 and NewNoteBinding3, are being re-pointed the same way, so this file has to stay consistent with them.

I still need to check a few things. Each new getter must return a LiveData whose value type matches what these locals feed into: probably an integer visibility for slots 0 and 2 and a text or number for slot 1. The onFieldChange handling for slots 0 to 2 should also still cast to compatible types. The "read sketchViewModel.Visibility"-style comments will be stale afterwards. A test should bind a view model, post to the selection visibility, selection count and default visibility, and assert that the right views update. It should also check that setting the view model to null stops further updates.